The writer list fragment no longer compiles against the updated refresh-callback contract. Its refresh hook is still written to receive the refresh layout, but the callback now takes no arguments. Pull-to-refresh on the writer list needs to keep working: reset paging and reload the first page.

The nested RefreshListener in WriterListFragment implements RefreshCallback by overriding onRefresh with a SmartRefreshLayout parameter. The body never uses that parameter. It calls view.applyLoadMoreState(), takes fragment.presenter, and resets the page to 1 so the new result replaces the list rather than being appended. The callback interface has probably dropped the layout argument; the pager-title adapter's contract changed too, though it kept its index and context arguments and now overrides getTitleView returning a PagerTitleView from the navigator package. So the old override no longer matches anything, and compilation fails.

The fix is to change the signature to a parameterless onRefresh() and drop the SmartRefreshLayout import, since nothing else in the file should need it. I could wrap an old-signature overload, but that adds nothing when the layout is unused. The refresh body stays as it is. Any other RefreshCallback implementers still need a check for the same mismatch. A test should trigger refresh and confirm that the page resets to 1 and the list is replaced, not extended.